The live tab test's second swipe, a downward swipe meant to switch rooms, starts on the video area between the top bar and the chat. A control in the room can take that touch, so the room does not switch and the test is unreliable. The downward swipe should start where no room control takes the touch.

Right now the test in LiveTabTest runs two swipes over the visible BaseVertRoomFragment's view. Each swipe is given as a start coordinate, an end coordinate and a third value, 2 for the first and 0 for the second. The first goes from 900 to 200, starting below the screen. The second goes from 110 to 900, and its start at 110 lands inside the room's own layout. The comment says that is the video between the top bar and the chat, and it is probably overlaid with views that consume the touch before the room pager sees a vertical drag. So the second swipe depends on what the room happens to draw at that spot.

The upward swipe already avoids this by starting past the bottom edge. I will mirror it by starting the downward swipe at -300, above the top edge, and ending at 400. I will keep the third value at 0 and leave the sleep and intent check alone. That way neither swipe depends on the room's layout. The test should still show that each swipe opens a different room.